The crafting test job11PlanAndRequest is out of step with the current crafting screen. Its control-clicks on recipe entries land 20 pixels left of where the entries now sit, so the planning steps miss. The test needs to hit the intended entries again so it checks planning and requesting properly.

The test drives the crafting screen through scripted input. It opens the crafting view and holds left_control while clicking at fixed coordinates to add entries to the plan. After that it checks the furnace line for Iron Ingot, the plank and stick crafts, and the plan contents from ClientPlanningState. A second phase escapes, control-clicks again, requests the craft, and checks the inventory. Both control-click x coordinates, 175 and 215, probably no longer match the layout. The columns they target seem to sit 20 pixels further right now, probably because something was inserted or widened before them.

My fix is to shift only those two x values right by 20 and keep every y coordinate. The other clicks stay as they are: 160 134 before the first hold, and 200 290 and 400 290 for the buttons. The button bounds in the expected text, [324,280 198x20], stay the same too. This keeps the test pinning the same behaviour: two iron ingots wanted first in the plan, eight oak planks crafted, and a wooden pickaxe in slot 0 with three oak planks in slot 2.